After the re-authentication step before account deletion, the result handler works out twice whether a different user is now signed in, once in each branch. The two checks could drift apart. It should be worked out once, with the same behaviour as today.

In `onActivityResult` I compare `user.getUid()` with the current user's uid twice. The success branch asks whether they match before calling `deleteAccount`. The else branch asks whether they differ, and if so puts the original user back with `FirebaseAuth.getInstance().updateCurrentUser(user)` before calling `callback.call(false)`. Both checks test the same fact, so I want it in one local boolean, something like `otherUser`, that is true when a user is signed in and their uid differs from `user`. Both branches then read from it.

The delete condition still has to keep `currentUser != null`. `otherUser` is false when nobody is signed in, so `!otherUser` alone would let a null user reach `deleteAccount`. The three cases are the same as now, and a test should cover each one. A successful result with the same uid deletes the account. A different signed-in user gets `user` restored and receives false. A null current user, or a result code other than `RESULT_OK`, receives false without calling `updateCurrentUser`, unless a different user is signed in.